The auth response mapper and the code around it refer to types and calls through short, unclear names such as g, j, h, l and a flag field o_2. Nobody can tell at a glance which library calls are involved. I want this code to use the real, readable library APIs for the mapper interface, string trimming, null checks and JSON parsing. Behaviour must stay exactly as it is now.

Today AuthResponseMapper implements an interface called g. It trims the response data with j.e and hands the result to AesEncryptor. It then builds a parser from an l builder with o_2 set to true and parses the decrypted text into DMAuthResponse through builder.a().a(...). A null argument goes to h.a("it"). From how these are used, g is probably the RxJava Function, j.e is probably Kotlin's trim, h.a is probably the parameter null check, and l with o_2 is a Gson builder with lenient parsing on. I will switch to the library names directly rather than wrapping or aliasing the short ones, because a wrapper would keep the confusion alive. The same swap runs through NetworkModule, PairToString, PairToRadioBand and AuthResponseProcessor, so the names should match everywhere.

Behaviour must not move. The data is still trimmed before decryption. Lenient mode is still set before create(). Null data still throws "response data was null". The null-argument path still throws, now from Intrinsics.checkNotNullParameter, which leaves the trailing throw null unreachable. The comment still names builder.a() and needs updating. A test should pin down that padded ciphertext decrypts, that loosely formed decrypted JSON still parses, and that both null cases throw.